The feedback rating listener still calls the feedback view model's old API, `submitRating` and `getFeedbackRating`. The view model now exposes rating selection and lookup under other names, so the listener no longer compiles. Picking a rating must again record the choice, build the question views and update the label.

Today `onRatingSelected` sends the pair of `data.id` and `data.feedbackRatingId` to `submitRating` on the activity's view model. It then reads the rating back with `getFeedbackRating()`, converts it with `toFeedbackRatingViewData()`, and adds question views only when that result is not null. The view model's names for these operations have moved to `selectRating` and `getSelectedRating`. Other call sites in the project are being updated to their view models' current names in the same way. The fix is to point this listener at the new names and keep the flow unchanged.

Order still matters. The selection has to be recorded before the read-back, or the question views would be built from the previous rating. I keep the null-safe calls because `activity.viewModel` can be null, and a null conversion should still add no views. I should check that `getSelectedRating` returns the same type the conversion extension accepts. A test should select a rating and assert that question views appear for that rating and that the label shows its name.